NamedDispatcher is a Java class that implements Kotlin's Delay interface, but it does not provide every abstract method that Delay exposes to Java, so it does not compile. The delay entry point has to be supplied, and it should keep the default Kotlin behaviour without changing how delays are scheduled.

NamedDispatcher extends CoroutineDispatcher and implements Delay. It already forwards scheduleResumeAfterDelay to delegateDelay. Kotlin interface default methods are not seen by Java as defaults unless the library is compiled that way. Delay's suspend fun delay therefore probably shows up to javac as an abstract method taking a long and a Continuation<? super Unit> and returning Object, and javac rejects the class because it does not implement it. The fix is to override that signature and route it to Delay.DefaultImpls.delay(this, time, continuation). That is exactly what a Kotlin implementer would inherit.

I could also forward delay to delegateDelay, since that object already handles scheduling. But the default implementation itself goes through scheduleResumeAfterDelay on this class, which already delegates, so calling DefaultImpls avoids adding a second path. It needs imports for kotlin.Unit and kotlin.coroutines.Continuation. The return value stays untyped because it can be the coroutine-suspended marker. A test should show that a delay on this dispatcher resumes after the expected time.